The coming-soon screen in the wallet module fails to bind its layout. Binding goes through the app-wide data binding lookup, and that lookup may not recognise the wallet's fragment_coming_soon layout. The screen should bind reliably, and its next button should respond to taps.

Right now onViewCreated takes DataBindingUtil.sMapper into a local, ignores it, and calls ViewDataBinding.bind with R.layout.fragment_coming_soon. That goes through the global mapper, and the global mapper probably does not know the wallet module's layouts. The comment in onViewCreated says the mapper accepts only a root tagged "layout/fragment_coming_soon_0" and throws on any other tag. So the likely cause is that the lookup never reaches a mapper that maps this layout to ComingSoonLayoutBinding.

My plan is to create the wallet's own com.veldevo.app.duka.wallet.DataBinderMapperImpl and call getDataBinder on it directly, instead of registering it globally. Registration would touch other modules, and this fragment needs only one layout. I also need that mapper to implement convertBrIdToString, which returns null because there are no variables, and getLayoutId, which maps the tag string to the layout or to 0. I'm keeping the initMarker read so ComingSoonBinding loads first. A test should inflate the layout, bind it, and check that nextButton is non-null and that its click listener is set.